On the switch settings screen, once a language is picked the screen stays locked and can no longer be closed, because the lock from the language change is never lifted. After a language change finishes, the screen should be closable again, so users are not stuck on it.

In SwitchSettingsActivity the checkedChanges stream on rgLanguages sets _isLocaleChangeProcessNow to true in the map step. That runs on the first tap, before the debounce, so the screen cannot close during the 500 ms wait. Nothing in this subscription ever sets the flag back to false. The current comment claims the flag also covers the request that follows, but because it is never cleared the lock outlives the request. I'm inferring that whatever code checks the flag then refuses to close the screen for good.

My fix is to clear the flag in the subscriber right after onLanguageChanged(id) returns, on the main thread. I'm assuming onLanguageChanged shows a loading state that guards the request itself. That is why clearing the flag here is enough and I don't need to thread it through the request's callbacks. I still need to confirm that by looking at onLanguageChanged. I also reword the comment to say the flag covers only the debounce wait. A test should check that the screen can be closed after a language change has gone through, and that it still cannot be closed during the debounce window.